The kept-settings route test for "Change Time Zone In The Future" carries a tangled negative assertion about an "Add" label. It is hard to read and ties the test to an exact label the screen may not show. The test should check only the scheduled zone and date range.

After opening the "Change Time Zone In The Future" route, the test already asserts that "Europe/Lisbon" and the range "2027-03-01 – 2027-03-10" are visible. It then has an assertFalse on "Lisbon is shown AND texts does not contain Add". Because Lisbon was just asserted visible, this reduces to requiring that Touches.texts contain "Add". That check is probably an exact element match, not a substring match, so it depends on how the add control is labelled, not on the behaviour the route exists to show. The double negative, with a `== false` inside assertFalse, also hides what it means.

I could rewrite it as a plain assertTrue on "Add". But whether an add action is present is not what this route test is about, so I am dropping the check entirely. The zone and date-range assertions stay as they are. With that gone, the assertFalse static import is unused and goes too, leaving only assertEquals and assertTrue.